Case 6 of the analytics task runnable still casts its target to a locally defined `tasks.TaskCompletionSource`. The rest of the app now hands around the Play Services `TaskCompletionSource`. These runnables should accept and complete the standard Play Services type. That way callers get a real `Task` they can use with the rest of the Google APIs.

Right now case 6 casts `target` to `tasks.TaskCompletionSource` and treats `argument` as the `analyticsplugin.AnalyticsBridge`. Callers across the codebase are being moved to `com.google.android.gms.tasks.TaskCompletionSource`. Once that happens, this cast would probably throw a ClassCastException, or at least leave two completion types that can't be used in place of each other. The fix is small: import the Play Services class and use it in the cast. I'm not adding an adapter or wrapping the old type, because keeping both types would split the API for no benefit. The body of case 6 otherwise looks like it needs no change, assuming the old class offered the same methods, which I still need to check.

Other runnables and their tests are switching from `completion.TaskCompletionSource`, `tasks.TaskCompletionSource`, `N8.j_2` and `results.ResultCompleter` at the same time. I still need to check for any other case in this file that takes a completion source. For testing, I want to build a real `TaskCompletionSource`, run case 6 with a bridge whose analytics has a known session id, and assert that `getTask().getResult()` returns that id.